The header carousel's background color sometimes stops following the pages or shows a stale color. The color blending while swiping only runs while the position is below the number of cached colors. Since pages sharing an image URL share one color entry, that count can be smaller than the page count, and the last pages get no blend. Also, after new data is set, late color results from the previous data set still land in the cache. Blending should cover every page, and only the current data's colors should be used.

In the page-scroll handler, `colorList.size()` is used as the page count. It decides whether to blend at all and when to wrap the next page to index 0. But `colorList` is a HashMap keyed by image URL. Pages with the same URL collapse into one entry, and entries only appear once a color has been resolved. So its size can be smaller than `vojsImageHeaderData.size()`. Then the last pages skip blending, and the wrap from the last page to page 0 happens at the wrong position. The real page list is `vojsImageHeaderData`, so I will bound and wrap against its size. Any missing color for a bean probably still needs whatever fallback the blend lookup already has. I should check that lookup before relying on it.

The second problem is in `setViewPageData`. It clears `colorList`, but Glide palette loads started for the old list can still finish later. They then call `cacheBgColor` and repopulate the map with old URLs and indexes. Cancelling each `SimpleTarget` would mean keeping references to them. A simpler fix is a generation counter: bump it on every data set, capture it when a load starts, and drop any result whose captured value no longer matches. A test should set data twice quickly and confirm that a late first-batch callback leaves the cache alone. It should also confirm that blending on the final page wraps to page 0 even when URLs repeat.